The Kuaishou native ad adapter no longer compiles. The coded error exception has moved to another package, and the activity tracker no longer offers a lazy-instance getter. The adapter should build again against the current APIs and keep failing a load with the same error code when no activity is available.

KsNativeAdAdapter imports CodedException from app.http.params. That exception now lives in app.binding.generated.mapper, and the other ad adapters are switching their imports the same way. The adapter also gets its fallback activity through ActivityTracker.getLazyInstance().currentActivity. The tracker's companion now exposes a public lazyInstance property, and getInstance() delegates to it. No getLazyInstance() function exists anymore, so the call has to change.

I'll fix the import and read ActivityTracker.lazyInstance.currentActivity directly, which matches the style used in the sibling Ks full-screen video and Pangle adapters. getInstance() would work too, but a Kotlin caller can use the property. The behaviour stays the same: host.getActivity() is tried first, then the tracked activity. If both are null, the adapter reports 500_304 through onError and throws a CodedException with the same code. A test should cover that null-activity path and check that the caught exception's errorCode is still 500_304.